The two report methods in the event reporter each build their own identical empty log-only callback, and reportResult calls the network layer directly. That path is separate from the existing result-with-callback path. The duplication should go, so that result reporting follows a single path and the methods stay consistent.

Right now reportStart and reportResult each create an anonymous LogServerCallback with an empty onSuccess. Each passes it to NetworkApi.getInstance().report(...).enqueue. The callback has no state, so one shared static instance can replace both. reportResult also duplicates what reportResultAndCallback probably already does, which is calling report with "result" and enqueuing the given callback. I'll make reportResult delegate to reportResultAndCallback with the shared callback. That keeps one code path for results. I should check that reportResultAndCallback really passes the same "result" type and the ok flag, and that it adds no extra side effects.

Sharing one callback instance is fine only if LogServerCallback keeps no per-call state. That needs a look, especially around failure logging. A test should confirm that both methods still enqueue a request with the same event, type, ok flag and json as before.